In the ghost training history screen, deleting a training through the confirmation dialog can misbehave. The list of trainings is read and changed from a background thread while the UI also uses it. If the selected position or the list changes before the background work runs, the wrong training can be deleted or removed, or the app can crash. Deleting should always affect exactly the training the user confirmed. The shared list should only change on the UI thread.

Right now the dialog's onClick starts an AsyncTask whose doInBackground looks up mGhostTrainings.get(mLastItemSelected), deletes that training, and on success calls mGhostTrainings.remove(mLastItemSelected), all off the main thread. mGhostTrainings is the same list object the adapter holds as mDataSet. Changing it from a worker thread races with getCount and row binding. It also reads mLastItemSelected late, so if the selection moves in the meantime, the task deletes and removes a different row than the one confirmed. If mGhostTrainings is null, it would throw.

I'll check for a null list in onClick and return early. I'll capture the selected Training there as a final local before the task starts. doInBackground then only does the database call and returns a Boolean, true when deleteTraining reports one or more affected rows. onPostExecute removes the captured object with remove(selected), not by index, so a shifted position can't take the wrong row. It checks the result and that mGhostTrainings is still non-null, then falls through to the existing isFinishing and mAdapter guard for the refresh. Removing by object depends on Training equality. Identity is fine here because it's the same instance. A test should check that changing mLastItemSelected after confirming still deletes the original training, that a failed delete leaves the list unchanged, and that a null list does nothing.